The weight screen's code is hard to follow and its logs are hard to filter. The variables that hold today's year, month and day are named as if they were the plan's start date, even though the calendar they read from is the current date. That invites confusion next to the real start-date values in the same method. Two log calls also use tags borrowed from elsewhere ("Average Temp", "OCR"). Logcat output then can't be traced back to this screen. The wanted outcome is clear naming and consistent log tags with no change in behaviour.

In onCreate I build a fresh GregorianCalendar and read MONTH, YEAR and DAY_OF_MONTH into monthPlanStarted, yearPlanStarted and dayPlanStarted. Those values are today's date. They feed currentDate.set in both the plan-date branches, while startedDate.set gets the stored yearString, monthString and dayString. So the names say "plan started" but the values are "now", and the real start date sits right beside them. That mismatch is how someone ends up swapping the two in a day-difference calculation. Renaming them to currentYear, currentMonth and currentDay matches what they hold. It also matches the parameter names Utility already uses for its day-difference helper.

I'm renaming rather than restructuring, for example by dropping the locals and reading the calendar inline. The values are used in two separate branches, so keeping one local set read once is simpler and keeps both branches on the same instant. I keep the order of arguments to currentDate.set the same: year, month, day. Calendar.MONTH stays zero-based, exactly as before, so nothing downstream shifts.

The log tags are the other half. The chart setup logs the series renderer count under "Average Temp", and the screen-size catch logs under "OCR". Both become "WeightActivity" so a single tag filter shows this screen's output. The screen-size method also logs under "ReceipeActivity". I'm leaving that one for now, but it probably deserves the same treatment later. Related cleanups elsewhere fix a misspelled tag in SecondGroupActivity and rename variables in Utility and MPBActivity.

Nothing observable should change except the log tags. A test could still pin down that the computed days-since-start is unchanged for a fixed start date, including a start date in the future, where the result is negative.